In Top4PlayerAdapter, the callback that handles the shot-score submission stores the server reply in a local variable named upcomingMatch. That name is misleading, because the reply is a SignupResponse for the submitted shots and has nothing to do with an upcoming match. Please rename it so the callback reads correctly, without changing any behaviour. Similar naming cleanups are happening in the other adapters.

In onResponse, the body of the SignupResponse call is assigned to upcomingMatch. That variable decides success, since only a non-null body with getStatus() of 200 counts. On success it is serialised with gson for the log, the shot EditTexts are cleared, and its message is toasted. On failure its message is alerted, falling back to response.message() when the body is null. The name was probably copied from another callback. It makes the success check look like it is about match data when it is really about whether the score submission was accepted. I'll rename it to signupResponse, matching its type. I'm not pulling the status check into a helper or reworking the null fallback, because this is meant to be a pure rename, like the renames of musicModelClasses, post_data and homePageCategoryModels in the sibling adapters.

Every use of the variable in the callback has to change together: the null check, the status comparison, the gson.toJson argument, the toast and the alert expression. The Log.e line that calls response.body().toString() doesn't use the variable, so it stays as it is. The isDestroyed early return, the dialog dismissal and the clearing of the fields only on success also stay the same. There's no new behaviour to test. A check that a status-200 body still clears the fields and toasts, and that a null body still alerts with the HTTP message, would be enough.